The social activity tests sit on their own base class. They log in, call the server and check which activity was launched in their own way, so they have drifted from the app's other tests. Each test also repeats the same shadow-and-assert boilerplate to find the started activity. Move these tests onto the shared app test base so that login, server calls, started-activity checks, typing and waiting all work the same way across the suite. The behaviour the tests check must not change.

InterestListActivityTest currently extends SocialTest. It gets a user id from logIn(), sets up the follow and fan relations with call(...) to SetFollow.do, and then checks the row click by pulling shadowOf(interests).getNextStartedActivity() and asserting startedIs(..., UserFootprintActivity.class). The sibling tests (UserFootprintActivityTest, ArticlePostActivityTest, DiscoveryDetailActivityTest) have the same pattern, and they are all moving to com.zalremex.fangche.AppTest. That base offers storedLogIn(newAccount()), post(...), and started(Class), which returns the started intent and, I expect, asserts its type. I am using those instead of keeping a second helper layer alive in SocialTest. That is why the assertTrue and shadowOf imports go away here.

The test itself should still pin the same things. The follow is set both ways against account 10000. Both list types 1 and 2 show "营地小助手" in the first row. Clicking that row opens UserFootprintActivity with type 2 and userId "10000". One thing to confirm is that started(...) reads the next started activity from the application and not from the activity shadow, and that in this loop it picks up the intent from the current iteration. Whether SocialTest still has other users, or can be removed once every test is moved, still needs a look.